The main screen opens the spin, watch-video and read-news activities through intents that spell out the full package path `com.priviro.rapidmax`. That ties these calls to one package name. If the activities' package is renamed or differs from that path, navigation breaks or fails to compile. The launches should point at the app's own activity classes by their plain names, with no hardcoded package path, and navigation should behave exactly as it does today.

In MainActivity, the click handlers for the spinner, the watch-ads flow and the news reader each build an Intent from getApplicationContext() and a class literal written as com.priviro.rapidmax.Spinner, com.priviro.rapidmax.WatchVideo or com.priviro.rapidmax.ReadNews. They then call startActivity and finish. The counter logic around them stays as it is: spincount and watchadscount are compared against 12, and the counter is reset to 0 through the editor. Only the class references need to change. Writing the package in full ties every launch to one package string. That is fragile if the package moves, and it is noisier than needed, since these activities probably sit in the same package as MainActivity. I prefer plain simple names over an added import, because same-package classes resolve without one. I also leave the counter and intent flow alone.

The risky case is Spinner. The name clashes with android.widget.Spinner. If this file imports that widget by its single name, a bare Spinner.class resolves to the view class. I still need to check the imports, and drop any such widget import if the file doesn't use it. I also need to confirm that WatchVideo and ReadNews exist in MainActivity's package and that the manifest still declares them. A test should show that each of these handlers starts the intended activity component both below and at the count of 12.